The article loader in the activity code still talks to the old application-context APIs. It imports the background task base class from the util package, asks feedManager to load an item's description, and reads the image settings getImageMinSize and isImageFitWidth. The rest of the app is moving to the task package, to feedDataManager, and to renamed image settings, so this loader needs to follow. Otherwise it won't compile against the reorganized context. Articles should keep loading exactly as before: missing descriptions are filled in first, and images are sized from the current settings.

ArticleLoadTask runs in the background and checks that the TextView's tag still matches the item's feed item id. If the item has no description yet, it asks owner.appContext.feedManager.loadDescription to fetch one. It then builds a spanned article or description according to the item's DisplayModeEnum. Each of the four branches constructs an HtmlImageGetter from the display width, settings.getImageMinSize() and settings.isImageFitWidth(). Exceptions are caught and logged.

The application context is being reorganized. The background task base now lives under com.wellaren.mobile.task, which the new task classes already import. Feed access goes through feedDataManager, and other activities use getAllFeeds, getFeedByLink and insertFeed on it. The image-related settings are being renamed too. This class still references the old names, so it has to move with them. The equivalent of loadDescription is fillFeedItemContent. The two image settings become getSkipImageDimension and isSmartResizeImage, and I'm assuming they keep the same meanings and argument order that HtmlImageGetter expects. I should confirm that in the settings class before relying on it.

I could add a shared helper that builds the HtmlImageGetter once, since the same construction appears four times. I'd rather keep this a straight rename and leave restructuring for later, so the behaviour stays easy to compare. The tag check, the description-null guard and the display-mode fallback to Feed all stay untouched.

Edge cases worth watching:
- If fillFeedItemContent behaves differently from loadDescription when content can't be fetched, for example by leaving the description null or throwing, the existing catch still logs it. I should still check that getDescriptionSpanned copes with a null description.
- Any other callers of feedManager, the old settings getters, or the util BackgroundTask also need updating. They probably include other task classes.

A test should confirm two things. First, an item with a null description triggers fillFeedItemContent once before rendering. Second, HtmlImageGetter receives the width and the two renamed setting values in every display-mode branch.